The shared base for the Robolectric app tests has two gaps that break the new download and share tests. A share started from the activity is not seen by the test helper that asks for the next started activity. Content URIs for saved pictures can also come out wrong once another test has run in the same process. These tests need to run reliably in any order.

Right now `started()` asks `shadowOf(app)` for the next started activity. When `MainActivity` calls `startActivity` for the share chooser, that intent is probably recorded on the activity's own shadow, so the download test would get null. Reading from `shadowOf(main)` fits how the app actually launches the chooser. `main` has to be set before a test calls `started()`, which the tests do by calling `launch()` first.

The other problem is `androidx.core.content.FileProvider`. It keeps its path strategies in a static `sCache` map keyed by authority. Robolectric gives each test a fresh application and files directory, but that static map survives between tests. After the first test, a later test would resolve `pictures/...` against the first test's folder, and the `content://` URI or the file lookup would break. There is no public API to reset the map, so I clear `sCache` by reflection at the start of `clearScripts`. That is why the method now declares `throws Exception`. The test should pin down that the shared URI matches the saved file for each test. Separately, the cache-clear toast in the drawer test now checks only the prefix, because the count after it can change once pictures from other tests are involved.